Several test setups each carry their own copy of the same loop that turns every library tab visible in the "tab_states" preferences before launching MainActivity. The copies can drift apart. One shared way to show all tabs is wanted so each setup states its intent the same way.

Right now this test's setup, like ImportJobsTest, SetlistWindowSaveJobsTest and LibraryJobsTest's own launch path, opens the "tab_states" shared preferences and puts true for every TabManager.TabDef's visibleKey. It then calls commit before building MainActivity with Robolectric. That is four identical blocks. If the tab preferences file name or the visibility convention ever changes, every copy has to be found and fixed. I want a single public static helper that takes a Context and does exactly this, with commit kept so the values are on disk before the activity reads them. LibraryJobsTest already holds shared helpers like idle and waitFor, so I'll put it there rather than create a new utility class.

In this file the call takes the same context that the removed code used. After the change, the Context and TabManager imports might be unused here. They still need a check, since other code in the file may use them. The behaviour has to stay identical, so all existing tests should pass unchanged. Nothing new needs testing beyond every tab still showing when the activity starts.